The tooltip data's text and X/Y offset properties carry a redundant "Value" suffix. Every caller has to read awkward names like the text value or offset X value. I want plain, natural names across the tooltip code so call sites read cleanly, with no change to how tooltips look or where they appear.

Right now `ToolTip.show` pulls the message from `data.tooltipTextValue` and passes `data.offsetXValue` and `data.offsetYValue` into `computeX` and `computeY`. The suffix adds nothing. `TooltipData2` is probably getting plain `tooltipText`, `offsetX` and `offsetY` properties, so this call site has to switch to them or it stops compiling. I could keep the old names as deprecated aliases on the data type. That would only prolong the clutter for what is probably a small set of internal callers, so I'd rather rename outright. I still need to search the project for any other reads of the old names. A different renaming is happening in the zoom/scroll code, which is unrelated to tooltips.

Behaviour must not move. The attached-and-visible guard stays as is, so a detached or off-screen anchor still shows nothing and still returns the instance. `measureContent` still runs before the position is computed. A test should pin that `show` sets the given text and places the popup at the same coordinates as before for a known anchor rectangle and offsets.